SearchLocations, like many other use cases and helpers across the app, can only be built by hand. Its WeatherRepo, ThemeRepo and WeatherPolicyManager all have to be wired by whoever creates it. It should be constructible through the dependency-injection graph, so consumers can ask for it instead of assembling it themselves.

SearchLocations searches locations for a key and adds themed places to the results only when the policy supports theme areas. Its primary constructor takes WeatherRepo, ThemeRepo and WeatherPolicyManager. Nothing marks that constructor as injectable, so the DI container has no binding for the class. Every caller has to build it manually, probably in a hand-written factory or provider function. The same gap exists in many sibling classes, such as ClearBadge, UpdateTempScale and RemoveGeoPosition, so I am handling them together.

I prefer constructor injection over adding a module provider for each class. It keeps the wiring next to the class and removes boilerplate. The constructor parameters stay exactly as they are, so any direct construction still compiles. What still needs checking is whether WeatherRepo, ThemeRepo and WeatherPolicyManager each have a binding in the graph. I also need to look for an existing explicit provider for SearchLocations, since it would clash as a duplicate binding. A test should confirm the graph resolves SearchLocations and that its search behavior is unchanged.